In the comic reader, pages are decoded at full size even though the loader is meant to shrink them to roughly the thumbnail box. A 300x450 page comes out at its full height, which wastes memory in a gallery that keeps several bitmaps cached. Cached pages past the visible range are also not always freed, and asset streams stay open. Separately, the "first page" and "last page" hints share one counter, so scrolling toward one end can throw off the hint at the other. All of this should be fixed.

The decode helper sets opts.inJustDecodeBounds to true and then computes y and x from opts.outHeight and opts.outWidth against imageh of 150 and imagew. Nothing reads the asset in between, though, so the out fields are never filled in from the image. The ratios never exceed 1, and every page is decoded with an inSampleSize of 1. The fix is to open the asset once just to read its bounds, close that stream, and keep the existing calculation. I prefer this to hard-coding a sample size, because real dimensions vary between books. The second stream that reads the pixels is also never closed, so I close it after decoding and guard against null, since opening it may have failed. A test should check that a 300x450 page ends up shorter than 450.

The eviction loop that recycles bitmaps after `end` stops at dataCache.size(). That is the number of entries in the SparseArray, not the highest position. Once the cache is sparse, high positions beyond that count are never visited and never recycled. Bounding the loop by adapter.getCount() covers every position the gallery can hold. I should still check that the loop before it, for positions below the window, has sensible bounds.

The `index` counter drives both the last-page and the first-page prompts. At position 0 it increments, and elsewhere it resets to 0. That reset also wipes out the last-page count, so each end interferes with the other. I give the first-page logic its own firstIndex and leave `index` for the last page only. The condition for reaching the first episode does not change.